DialogActivity is meant to show its dialogs fullscreen, with no title bar and a transparent background, but the status bar still appears over it. Fullscreen mode is requested and then never actually applied. The activity should really hide the status bar so that dialogs cover the whole screen as intended.

In onCreate, before super.onCreate, the window is set up with requestWindowFeature(FEATURE_NO_TITLE), a transparent background, and a call to getWindow().setFlags. That setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects, and FLAG_FULLSCREEN is not among them, so it is never set. The only bit touched is FLAG_LAYOUT_IN_SCREEN, and since the value does not contain it, that bit gets cleared instead. The window therefore never becomes fullscreen.

The fix is to use FLAG_FULLSCREEN as the mask too. I could call addFlags(FLAG_FULLSCREEN) instead, but correcting the mask keeps the existing setFlags call and changes the least. As a side effect, the flags call will no longer clear FLAG_LAYOUT_IN_SCREEN. I should check whether any layout depended on that bit being clear. A test should check that FLAG_FULLSCREEN is set in the window attributes after onCreate.